The cached-hash map and the transition bookkeeping still sit on in-house map types with unclear names, not on the standard AndroidX collections. Move them onto the AndroidX types so the code is readable and interoperates with library code. Keep the existing cache-invalidation behaviour.

CachedHashCodeMap keeps a public cachedHash field. Each mutating override, putAll among them, zeroes it before calling super, so hashCode reflects the new contents. Today it extends collection.ParcelMap, and putAll takes a collection.SimpleMap. I want to rebase it on androidx.collection.ArrayMap. The override signature then has to take androidx.collection.SimpleArrayMap, because that is the parameter type ArrayMap's putAll exposes. If the parameter type doesn't match, the method stops overriding, and because it carries @Override the compiler rejects it rather than letting it become an overload. The other overrides in the class probably need the same check against ArrayMap's signatures.

TransitionStore needs the same kind of swap: m0.a_2 becomes ArrayMap and m0.f_2 becomes LongSparseArray. Other callers of the old types still need a look. A test should show that after put, putAll from a SimpleArrayMap, and remove, hashCode matches a freshly computed value.